ChannelDrainSuspend, like other coroutine lambdas in the app, imports Kotlin runtime types under short, unclear package names such as Pb.Unit, Ub.Continuation, Vb.CoroutineSingletons, Wb.SuspendLambda and fc.Function2. That makes the code hard to read and to check against the standard library. It should refer to the standard Kotlin types by their real names, with unchanged behaviour.

The class extends SuspendLambda and implements Function2 through imports from Pb, Ub, Vb, Wb and fc. It returns the Unit singleton through the field `a`. invoke builds a fresh instance with create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend, on the close branch, calls `m0()` on closeSignal and sets closedState to a new M_2(null) before returning Unit. I want these to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The singleton access then becomes Unit.INSTANCE.

I only swap imports and rename the singleton field; the control flow and casts stay as they are. I don't wrap or alias the old names, because the same rename runs through other lambdas, such as the purchase, billing, settings and markdown ones. The other files have to move together, or the type hierarchy won't line up at the Function2 and Continuation boundaries. The other short-named imports, such as I_2, c2_2 and M_2, stay for now. A test should confirm that invoke still returns Unit.INSTANCE and that the drain still sets closedState.